ContentLayout crashes when it is given a custom error layout or a custom loading layout. Every showError variant throws as soon as a custom error view is in use, and closing the loading state throws once a custom loading view has been shown. Separately, the submit overlay is on screen right after the layout is built, before any submit has started. Custom error and loading layouts should work without crashing: showError should still make the custom error view visible, and closing the loading state should hide the custom loading view. The submit view should stay hidden until it is actually needed.

When errorLayoutId is non-zero, the constructor inflates the custom error layout and never looks up tv_error_tip, im_error_icon or ll_error_data. Every showError overload sets the error view visible and then calls setText and setImageResource, or ImageLoadUtil.showImage, on those fields. So with a custom layout each overload hits a null reference. The existing comment even says custom layouts must not be used with showError, which is not a workable rule for a component that accepts a custom layout id. The loading side has the same shape. A custom loadingLayoutId leaves loading_avi null, and closeLoading calls loading_avi.cancelAnimation() whenever loadingView is visible.

The cleanest fix keeps the visibility behaviour and skips only the parts that need the default views. In each showError overload, after errorView.setVisibility(VISIBLE), I return early if tv_error_tip or im_error_icon is null. The caller still gets the error state shown, and the custom layout is expected to carry its own text and image. I considered making the custom-layout path look up views by the same ids. I decided against it, because a custom layout has no reason to contain those ids, and guessing would turn a crash into silent misbehaviour. In closeLoading I guard cancelAnimation on loading_avi being non-null and still set loadingView to GONE, so closing works either way.

The submit view is added with addView and gets a click listener, but nothing hides it afterwards, so it probably shows over the content from the start. Setting it GONE right after adding it matches how the other state views are meant to start. Its show path probably sets it visible explicitly, but I want to check that the submit flow sets it visible before it animates.

There are some edge cases to handle. The first showError overload has a comment saying errorId is still updated. I need to confirm that assignment is not placed after the text-setting branch, where the new early return would skip it. The same goes for anything else that follows the setText calls inside the visibility check in each overload. ll_error_data is still only wired to the click listener in the default branch, so a custom error layout gets no built-in retry click, and the updated comment should not suggest otherwise. Both comments need rewording. The error one should say showError only makes the custom layout visible and sets no text or image. The loading one should stop naming closeLoading.

A test should build the layout with a custom error layout and call each showError overload, including the URL-based one. Each call should complete without an exception and leave errorView visible. Another test should use a custom loading layout, make the loading view visible, call closeLoading, and check that the view ends up GONE. A third should confirm that the submit view is GONE immediately after construction.